The firmware upgrade code does not build because the helper class that call sites use to create a per-address firmware state holder is empty. The foreground upgrade path, the firmware info conversion and the notification handler all refer to creator objects under names that do not exist. I want one working creator that every caller shares, so the per-address status and upgrade type are tracked again.

In the foreground upgrade branch, MultiActionConsumer reads the status and then calls `firmwareRepository.holders.computeIfAbsent(firmwareAddress, HolderFactory.INSTANCE)` three times: to read `upgradeType`, to set the status to 2 after `ToastUtils.startUpgrade`, and to reset the upgrade type to 0. `HolderFactory` is an empty class, so `INSTANCE` cannot resolve. Another caller uses a different name, `HOLDER_CREATOR`, for what is plainly the same job. That is the core problem: there is no function at all, and callers disagree on what to call it. I will turn `HolderFactory` into a `Function<Object, Object>` with one shared constant, `FACTORY`, that builds a `FirmwareStateHolder` from the address string, and point every caller at it. Keeping the two old names as aliases would only keep the split alive.

The repositories also need other small functions for `computeIfAbsent` and `exceptionally`. These are an empty `ControlPresenter` per key, and handlers that log a failed step and return null or `Boolean.FALSE`. I will put these into the same class as instances that switch on a kind, so there is not a separate class for each. The holder kind casts its argument to `String`, so it should only ever receive address keys. The notification handler, which probably needs rework anyway, will parse with `JsonUtils.fromJson` into `FirmwareNotification`. I still need to check whether other callers refer to the old names. A test should confirm that repeated `computeIfAbsent` calls for one address return the same holder, so that the status 2 and the upgrade type 0 set here are what a second call reads.